Database cursors in the object master and qualifier detail controllers are not released when the code replaces them with a fresh query or abandons a result and moves to another category or language range. Over long play sessions the leaked cursors pile up. Every cursor the controllers stop using should be closed.

Right now, when a query yields too few rows, the controllers call resetEntities() (or resetEntity() in QualifierDetailController). They then assign cursor = database.rawQuery(sql), which overwrites the old reference without closing it. The other branches leak in the same way. In the else branch that bumps ThemeLauncher's languageLowerIndex and languageHigherIndex by 3, and in the two else branches that record a category through arrayStore.addCategoryNameToArray, the current cursor is dropped and a later query probably replaces it. Each of these leaves an open cursor and its native resources behind.

The smallest fix is to call cursor.close() at each point just before the cursor is abandoned. I'll do that rather than restructuring with try/finally, because the loops reuse one cursor variable across iterations. In the inner loop, the `continue` leads to the next query, so the close has to come before it. I still need to check that no path reads the cursor after these branches close it. A test should run the fallback paths repeatedly and confirm that the number of open cursors does not grow.